The moderation menu composables still render their entries, including the "消息详情" (message details) entry and each generic item, through the old context-menu item composable. They should use the shared action-item component, so these menus look and behave like the app's other action sheets.

Right now `ModerationComposables` renders entries through `ContextMenuKt.ContextMenuItem`. It does so in two places: the optional detail entry, which is drawn only when `detailAction` is non-null and uses the fixed label "消息详情" with the flag value 48, and the general path, which passes `item.label` and `item.action` with 0. The shared component for this takes the same arguments in the same order: scope, label, action, composer and the int flag. So I can switch both call sites to `ActionItemKt.ActionItem`, swap the import, and keep every argument as it is. That keeps the surrounding `composer.Z`/`composer.q` group bookkeeping unchanged. I am not reshaping the menu itself, because that would risk breaking the recomposition groups and the null check on `detailAction`.

Other files change alongside this one, probably to add or adjust `ActionItem` itself. I still need to check whether anything else in the project calls `ContextMenuItem` before it can go. The flag values 48 and 0 should still mean the same thing in the new component. That needs confirming, since they probably encode which parameters changed. A test should check that the detail entry appears only when `detailAction` is present and that tapping each item still calls its action.